The "more on this story" section that lists extra coverage under an article is hard to read and maintain. Its layout code refers to theme colours, typography, font settings, arrangements, alignments, measure policies, layout scopes and the layout node through short names like u0_2, a0_2, h0.m_2 and r2.g_2.j3, which say nothing about what they are. The same short names appear in several other screens. I want this section to use the readable Compose names instead, with rendering, click handling and recomposition left exactly as they are, so the next person can change this screen without guessing.

Today the section builds its title with a colour from u0_2.a.a(...).u(), a size from w_2.h(16), a weight from a0_2.e.a() and a family typed as k_2. It then opens a flow row whose content lambda takes a g0_2 receiver. For each item it lays out a clickable column, a divider, a 12 dp spacer from o1_2.a, a row built with j1_2.b, an optional thumbnail, and a text column built with h0.m_2.a. The arrangement comes from h0.d_2.a, the alignment from s1.e_2.a, and the node callbacks from r2.g_2.j3 through a(), e(), g(), b() and f(). The code works, but none of these names tells a reader what it is. The comments explain intent, and the names do not back them up.

The cause is simply unclear naming, so I want the fix to be a rename of references that keeps every value the same. I work out what each short name must be from how it is used and from the comments. Then I check each one against the sibling screens that use the same pattern, so the mapping stays consistent. Arrangement h() is used as the vertical arrangement for columns, so it becomes getTop. g() feeds rows, so it becomes getStart, and b() becomes getCenter. On the alignment side, k() becomes getStart, l() becomes getTop and i() becomes getCenterVertically. The node companion's a, e, g, b and f become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. u0_2 becomes MaterialTheme's colour scheme and typography. w_2.h becomes TextUnitKt.getSp, o1_2.a becomes SpacerKt.Spacer, j1_2.b becomes rowMeasurePolicy, h0.m_2.a becomes columnMeasurePolicy, and the receiver and scope objects become FlowRowScope, ColumnScopeInstance and RowScopeInstance.

I could rewrite the whole block as ordinary Column, Row and Spacer calls, since the hand-rolled node creation suggests it. I don't want to. That would change group structure, keys and the changed flags such as 199680, 3120 and 65424, and the comments warn that the start and end calls must stay paired. A name-only change keeps every argument, flag and call order the same, so behaviour cannot drift. For the same reason I leave some references alone for now, including h0.z_2.b, z_2.a, x2.i_2.b, n3.t_2.a.b(), FontWeight.Companion.a() and the .u() and .b() accessors. Mapping those needs more certainty than I have.

One thing to watch is that the local variable rowScope will hold the column scope instance, and columnScope will hold the row scope instance. The names are swapped relative to their types. I am keeping the variables as they are so this stays a rename of references only, but it probably deserves a follow-up. The same short names appear in the other screens, including the sponsored story item, the special hero text content and the large-image tab. Those need the same mapping so the codebase stays consistent, and any remaining users still need a look.

The edge cases the comments describe must come through unchanged. An empty list still shows the title and the closing divider. A divider sits above every item, including the first, with none after the last item before the closing divider. Each click handler carries its own item and the shared route. The byline is uppercased with Locale.ROOT, and the thumbnail group stays paired with its end call.

A test should render the section with zero, one and several items. It should check the divider count, that clicking an item reports that exact item, that "By " plus the Locale.ROOT-uppercased byline appears, and that the title and item text use the theme colour with 16 and 18 sp sizes.